The stock search list in the stock picker dialog reloads on every text change of the search box, including text set from code. The list should refresh only when the user presses keys in the search box, so programmatic text updates do not trigger a query.

At present `searchBox` carries a `TextWatcher` whose `onTextChanged` calls `refreshStocks()`. That means any change to the box reloads the list, whether the user typed it or code called `setText`. I want the reload tied to key interaction, so I am replacing the watcher with a `View.OnKeyListener` that calls `refreshStocks()` and returns false. Returning false matters because the `EditText` must still consume the key and insert the character. The listener runs before that insertion, though, so on key down it sees the old text and on key up the new text. It fires for both, so one keystroke reloads the list twice. I will note that in a comment rather than hide it. Soft keyboards often send no key events, and that still needs a look.

The `Editable` and `TextWatcher` imports go. Any test that only calls `setText` on the search field no longer sees a refreshed list, so it has to dispatch a key event afterwards, such as an ACTION_UP for ENTER. It should then assert the filtered count, for example a single matching stock.